The CSV card export action does not build: it calls the protobuf-lite builder's copyOnWrite() and reads its instance field directly, and both are protected members of GeneratedMessageLite.Builder that code outside the protobuf package cannot reach. The export request should be built the same way as now, with the out path, the HTML flag and the limit, while the code compiles.

At present, MultiActionFunction creates an ExportCardCsvRequest builder. Before each field write it calls builder.copyOnWrite(), then passes the cast builder.instance to the static writers h, i and g for the path, the flag and the exportLimit. It then builds the message and serializes it with toByteArray(). The class sits outside com.google.protobuf and does not subclass Builder, so neither protected member is accessible from here. Reflection would avoid a compile error, but it is slow and fails only at run time. Switching to the builder's own setters might work, but I'd need to check that the generated Builder actually exposes them. I'll add a small final class in the com.google.protobuf package instead. Its static copyOnWrite(builder) and instance(builder) forward to the protected members, which protected access permits within the same package.

The call order has to stay exactly as it is, with a copyOnWrite before every write. Otherwise a write could land on a shared default or already-built message. The comment about keeping that pairing still applies. A test should build the request, parse the bytes back, and check the out path, the HTML flag and the limit. It should also check that building does not change the default instance.